The inflate overloads in FragmentTextToSpeechBinding, and in the other generated binding classes, call a ViewDataBinding inflate entry point that does not match the name the rest of the codebase now uses. The bindings should route through the shared internal inflate helper so every binding class stays consistent.

Today both component-taking inflate overloads in FragmentTextToSpeechBinding call ViewDataBinding.inflate with the fragment_text_2_speech layout id, a root, an attachToRoot flag and the component, then cast the result. The four-argument form passes the caller's root and flag, while the two-argument form fixes a null root and false. The comment notes that every inflate path funnels here, so those two call sites are the only places in this class the static helper is referenced. Sibling bindings are moving to ViewDataBinding.inflateInternal, and some that used unclear names such as b0 or j are moving to inflateInternal and bind. This class should match them.

I will only rename the callee in both calls. Arguments, cast, layout id and null/false defaults stay as they are. Keeping the public inflate overloads lets callers stay untouched. I still need to confirm that inflateInternal exists on ViewDataBinding with the same parameter order and return type. A test should inflate through both overloads and check that it gets a FragmentTextToSpeechBinding, with root attached only when requested.